Uploading logs from Settings sometimes pops up a "Log is not delivered" error even when the upload goes on to succeed and a share link is produced. Users get a false failure message. Only real failures should show the error, and a successful upload should show none.

The listener's upload-state callback treats everything except Delivered as failure, null included. So when the core reports InProgress on its way to Delivered, we emit LogNotDelivered first and then LogDelivered, and the UI shows the failure dialog next to the share. InProgress is an intermediate state, not a result. It should simply be ignored. Delivered still passes info on as the URL, and null plus any other state still counts as not delivered. I'll update the comment to say so.

There is a second problem. uploadLogs adds the listener on every call and never removes it. Repeated uploads probably stack registrations and fire the callback more than once. Removing the listener before adding it keeps a single registration without needing separate cleanup state. The Settings test should check that after a successful upload, with the URL copied to the clipboard, no shown dialog contains "Log is not delivered".